The record tests reach a list row by clicking the direct parent of a matching text view. That quietly depends on each row's layout nesting: if a label sits one level deeper, the click lands on a non-clickable view and the test fails for the wrong reason. Tests should tap a row the way a finger would.

Right now MainRecordTest, like MainTabTest, opens a record by finding the TextView with "春晓" and calling performClick on its getParent(). Replying to a comment is done the same way, through the parent of "声音好听". That assumes the clickable container is exactly one level up. The new article detail test needs to tap rows whose depth I don't want to hard-code, so a fixed parent hop is brittle. A real touch reaches the nearest ancestor that handles clicks. So MainTabTest gets a small tap helper that walks up getParent() until hasOnClickListeners() is true and then performs the click.

I'll use that helper here instead of adding more parent hops. The same replacement goes into MainTabTest's own row click. One edge case: if no ancestor has a listener, the walk eventually hits a parent that is not a View and fails with a cast exception rather than clicking the wrong thing. That is acceptable in a test. The tests still have to confirm that the started intent is RecordDetailActivity and that the reply hint reads "回复小红:".